When the app under test starts several activities in one step, or starts one while a click is still queued in the "click" property, the walk-through gets out of step. Started activities are followed newest-first and only one per pass, and a queued click can be tried on a screen the user would never see because a newer activity is about to replace it. The wanted outcome is that started activities are followed in the order the app started them, and that clicks only land on what is actually showing.

Right now each pass of the loop reads the latest dialog, maybe taps the view named by the head of clicks, and then takes one started intent: first from shadowOf(activity).getNextStartedActivity(), falling back to shadowOf(app). Robolectric hands these intents out newest first. So if onCreate starts two activities, the loop follows the second one first. Anything not taken in that pass waits for a later one and is mixed in with whatever gets started next. The tap is also tried before we look at started activities at all, so a click meant for the next screen can hit the old one.

My plan is to keep a pending deque across passes. I drain every started intent from the application shadow into a temporary stack, so the order flips back to oldest first, and append them to pending. I do this before deciding whether to tap and again after the tap, then poll one intent per pass. A tap is allowed only when pending is empty, the way a user only taps what is on screen. I am dropping the per-activity shadow query and relying on the application shadow alone. That probably records the same starts, but I still need to check that activity-started intents really show up there, or they would be lost. The existing handling of next, including reusedBy and newIntent, works unchanged on the polled intent.

A test should start two activities from one onCreate and check that the output lists them oldest first. It should also check that a queued click fires only once pending is empty, and that a single started intent is still followed as before.